The background task that reads reservations from the local database and moves those due within 30 minutes onto the waiting list does not build. Every place it reads or writes a field on a reservation or waiting-list entry, such as customer name, phone, counts, times, birthday or tags, fails to resolve against those model classes. That leaves the app without a working path for turning upcoming reservations into waiting-list entries. The task should build again and work exactly as it was meant to, with every field carried across unchanged. Nothing about behaviour or output should change.

This task walks a cursor over the reservation rows and fills a ReservationList for each one from columns like vGuestName, iGuestCount, iBday and vReservedTime. It then parses each mReservedTime with sdf, and for anything within 30 minutes it builds a WaitingList from the reservation. The Kotlin is written as if every field were a plain property: res.mCustomerName = ..., copyOfData[index].mPhonenumber, waitingList.mEstMin = ..., and so on.

The cause is how the model classes name their accessors. They expose getmCustomerName, setmCustomerName, setiVip, getmListType and the like, with a lowercase letter right after get or set. Kotlin only turns a Java getter or setter into a property when the character after the prefix is not lowercase. So getmCustomerName never becomes mCustomerName. The backing fields are probably private, so the property syntax matches nothing and the file won't compile. The fields with conventional accessors, such as isContactable, discountAmt, discountDisc, altDisc, memshipNo, ageGroup, tableId, tableName, valetIds, priority and bookingSource, resolve fine. I'll leave those alone.

There are two other ways to fix this, and I'm rejecting both. I could rename the accessors on ReservationList and WaitingList to getCustomerName and so on. I could also expose the fields directly. Either one would ripple through every existing caller of those classes, and the adapter code also reads them, as mListType, mCustomerName and mAdultsCount. So the smallest fix is to call the existing setm and getm methods explicitly, including setiVip and setiGender. The same treatment probably applies to other Kotlin callers of these models, like the table info adapter, and I should search for any remaining property-style uses of m-prefixed fields.

Behaviour must stay identical, and a few details depend on the calls keeping their current order. One Calendar serves both the birthday and the anniversary. That only works because calendar.time returns a fresh Date, so handing it to setmBirthday before resetting the millis keeps the birthday intact. The WaitingList is added to walkinList before its priority and its kids, adults and veg counts are set. Since the list holds the same object, those later setter calls still land, and I must not reorder anything in a way that changes this. setmEsthrs(0) stays. setmEstMin still gets diffMinutes.toInt(), so an overdue reservation still carries a negative wait. A reservation time that fails to parse still throws ParseException and skips only that item, keeping it out of both walkinList and removedList.

Once the code compiles, the thing to confirm is that nothing gets dropped in the rewrite. Every column read before must still reach the same setter. In particular, the ich/iCheckout fields have to map to mchEsthrs, mchEstMin, mchMonth and mchDate, and not to the similarly named mEsthrs and mEstMin, and that is easy to mix up.

A test should feed a cursor with known values for every column and check that each one comes back through its getm getter, including distinct birthday and anniversary dates. A second test should build reservations timed before, at and beyond the 30-minute boundary. It should check that only the ones with diffMinutes at or under 30 are moved, and that the waiting-list entry copies name, phone, smoke value, mail, comment, group count, tags, customer tags and the kids, adults and veg counts. It should also check that mEsthrs is 0 and mEstMin equals the difference, including a negative value for an overdue one. Finally, an unparseable time should land in neither list.